The equality and hashing code in TrayParamsItem is harder to read than it should be. hashCode declares a local PRIME of 59 but never uses it: every field is combined with a bare literal 59 instead. equals also passes `this` to canEqual through an `(Object)` cast that does nothing. These make readers wonder whether the values differ on purpose, and they make later edits risky. Please tidy both methods so the multiplier is stated once and used consistently, and the needless cast is gone. Equality results and hash values must not change, since instances may be stored in hashed collections.

Right now hashCode in TrayParamsItem sets `int PRIME = 59` and `result = 1`. It then folds in nineteen fields, from getPortType through getModuleExclude, as `result * 59 + (x == null ? 43 : x.hashCode())`. The local PRIME is dead. Anyone changing the multiplier would naturally edit PRIME and see no effect. Anyone reading it has to check by hand that every one of the nineteen literals really is 59. In equals, the other object is asked `other.canEqual((Object) this)`. The comment above explains why the symmetric check is there, but the cast adds noise and suggests an overload is being sidestepped.

The cause is simply inconsistency: the constant exists but the expressions were written with its value spelled out. The fix is to make each combining step multiply by PRIME. Since PRIME is 59, every intermediate result and the final hash are bit-for-bit the same as today. Nothing stored in a HashMap or HashSet, and nothing compared across runs, sees a different value. I'm keeping the null sentinel 43 as a literal and not naming it too. It is a separate concern, and widening the change invites mistakes in a method with this many repeated lines.

I considered replacing the whole body with Objects.hash over the nineteen getters. That would be shorter, but it changes the computed values: it uses 31 and hashes null as 0. It also allocates an array per call. Any code or test that depends on the current values would shift, and the request is to keep hashes stable. So I stay with the hand-written form and only route the multiplier through the existing variable.

For the cast, the question is whether removing it could pick a different method. The parameter of canEqual is probably declared as Object. If so, passing `this` directly resolves to the same method and the cast is purely redundant. I still need to check that there is no canEqual overload taking TrayParamsItem or a subtype, in this class or in a subclass. If there were, dropping the cast would change which method gets called and could break the symmetry the comment describes. Assuming only the Object version exists, behaviour is unchanged, and the subclass-narrowing guarantee still holds because the call still goes through the other instance's canEqual.

Nothing else in this class needs to change for this. The field list in hashCode should still match the fields compared in equals, and I'm not touching either list. The getters and the field comparisons in equals stay as they are. If other value classes in the project were written in the same style, they may deserve a similar pass, but that is separate from this class.

A test should pin the current behaviour so the cleanup is verified and future edits are guarded. It should cover two instances with identical field values, including some nulls, being equal and having equal hash codes. It should also check that changing any single field, such as dbHost or moduleExclude, breaks equality. Ideally it asserts a concrete hashCode value for a fixed instance, computed before the edit. That proves the multiplier and the null sentinel of 43 still produce the same number. A subclass that narrows canEqual should still compare unequal to a plain instance in both directions.